The title text in the volume block is sized from the view's height, but on high-density screens it comes out far too large and overflows its row. The title should keep roughly the same proportion of the block's height on every screen density.

In onLayout, BlockVolumnGroup takes 0.05 of the group's height h, which is already in pixels, and passes it through MyApplication.toPixels before calling titleView.setTextSize. setTextSize with a single argument reads its value as sp. toPixels probably scales the value up by the display density, as its name suggests. If so, a pixel value gets scaled again and then scaled once more as sp, so the text grows with density instead of tracking h. The right step is the opposite conversion: divide the pixel size by the display's scaledDensity. That yields an sp value which lands back at 0.05·h pixels. I use a small helper on MyApplication, pxToSp, for this.

I could pass TypedValue.COMPLEX_UNIT_PX to setTextSize instead. But a shared helper keeps these size calculations in one place, and the later bare call with 0.04f·h moves over as well. That call's result is unused, so it changes nothing either way. The int cast still truncates the sp value, so sizes snap down slightly. Since other classes are also moving to renamed MyApplication methods, I still need to check whether toPixels has any other callers. A test should lay out the group at a known height under densities of 1, 2 and 3. The title's rendered text size in pixels should stay close to 0.05·h, allowing for the int truncation, rather than growing with density.